The drill challenge list screen no longer builds. The shared activity, list and navigation types it uses now expose page metadata, the layout id and the bottom banner as Kotlin properties, while several availability checks have become functions. The cell-list hook is now mutable, and the navigator is built from a context. The placeholder content manager is also reached through a single instance. The screen needs to follow these APIs again without changing behaviour. Gage menus should keep the same cells, layout, banner and toolbar items, and the placeholder entry should still be skipped.

The screen builds its cell list for gage menus only. The order is the award certificate, the study content managers, the quizzes, and the banner last; non-gage menus return nothing because Compose draws that list. Its code is still written against a getter-and-setter style API: setBottomBanner, getLayoutResId, a read-only list from createCellModels, DestinationNavigator taking challengeListActivity, and isQuestionPlayerAvailable-style properties. The sibling gallery activities and BaseChallengeListActivity now override pageName, pageCategory, layoutResId and isFooterAdAllowed as properties. BaseChallengeListActivity also holds layoutResId as an overridable val. So I infer the supertypes changed shape, and this subclass has to match them.

Most of the work is matching new signatures. I'll assign bottomBanner directly. I'll override layoutResId with a custom getter instead of a stored value. A stored value would be fixed at construction, before quizCategory exists, so the isGageMenu choice between qk_challenge_list_v2 and qk_list has to run each time the property is read. createCellModels will return MutableList, so the empty branch becomes mutableListOf(). The navigator is built with context = this. In onCreateOptionsMenu, the player, bookmark, special quiz and survival checks become function calls.

The subtle spot is the placeholder skip. The loop compares by identity with ===, so it only works if it compares against the actual instance. If NullStudyContentManager now holds its placeholder in an I field, comparing against the bare name either fails to compile or quietly never matches. In the second case the placeholder would show up as a study content cell. I'll compare against NullStudyContentManager.I. I should still check that every producer of studyContentManagers hands out that same instance and never a fresh one.

The layout getter depends on isGageMenu, which reads the lateinit quizCategory. That means layoutResId must not be read before beforeCreateView has set the category. The doc comment already ties the layout to the same check that createCellModels and setUpViews use, and that has to stay true. Tests should cover these points:
- a gage category gets the v2 layout and the four groups of cells in order, with the banner last;
- a non-gage category gets qk_list and an empty list;
- the placeholder manager is left out;
- each toolbar item is inflated only when its availability check returns true.